On the history screen, a logged-out user who pulls to refresh sees the refresh spinner turn forever, because nothing ever stops it. Also, when the history request fails after the screen has gone away, showing the server's error toast can crash. The spinner should stop at once, and the error toast should be shown only while the screen is still attached.

In HistoryFragment's onRefresh, the only branch is for isLogin. It hides mNoInfo and posts REFRESH_COMPLETE to mHandler after 2000 ms, and that message probably ends the spinner. When the user is logged out, nothing is posted, so mSwipeLayout keeps refreshing. The comment in that method even says so. The fix is an else branch that calls mSwipeLayout.setRefreshing(false) right away. I'm not posting a message for the logged-out case, because there is nothing to reload, and a delay would just show a fake spinner. I'll update the comment to match.

In the response callback, a non-success status reads "error" and toasts with getActivity(). If the fragment has been detached by the time the response comes back, getActivity() is null, so I'll guard that branch with getActivity() != null. ProgressFragment and FriendsFragment have the same refresh pattern and need the same change. A test should check that a logged-out refresh clears the refreshing state, and that an error response after detach does not throw.